Several screens read a city's saved weather the same way: they decode the stored JSON under the page's cache key into a DTOWeather themselves. These include the rain warning page, the city menu, the weather page and a widget test. That duplication is fragile: if the storage or key ever changes, every caller must be found and fixed. Reading the kept weather for a city should live in one place that all callers share.

Today RainWarningActivity takes the current area from CityRepository. It then calls MMKV.defaultMMKV().decodeString with WeatherPageFragment.cacheKey(area) and passes the result through JsonUtils.fromJson to get a DTOWeather, from which it reads weatherMinute. SlidingMenuCityActivity, WeatherPageFragment itself and WeatherWidgetTest repeat that exact expression. Only the key is shared. Each caller still knows that the store is MMKV, that the value is JSON and what type it decodes to.

Since WeatherPageFragment already owns cacheKey in its companion, I'll put a cachedWeather(area) beside it that returns DTOWeather?, with null until the city's first answer arrives. Every reader will call that instead. A repository class would be heavier than this needs, and keeping the reader next to the key keeps the format in one spot. Behaviour should stay the same. A null area still gives a null minute, so the title falls back to the rain wording with an empty name and the description falls back to rain_none. The JsonUtils, MMKV and DTOWeather imports go away in each caller that no longer uses them. The widget test will go through the helper too, so it pins down that a fetched city's weather reads back non-null.